After the agent restarts, the standby conversion schedules of nodes that already have saved scripts are not always set again. Where the platform stores the scripts next to the configuration path instead of inside it, the startup reload finds no scripts. Scheduled conversions then quietly stop until the plan is deployed again. A restart on the same install folder should bring back every node's schedule.

Today loadFromLocalPolicy lists the directory new File(VSB_CONFIG_PATH) for names that end with SCHEDULER_JOB_FILENAME_EXTENSION, and it takes the node UUID as the name minus that extension. The scripts, though, are named by joining VSB_CONFIG_PATH, the node and the extension as one string. On Windows that string lands inside the folder. Elsewhere the path's separators probably do not split it, so the file sits beside the folder, and its name starts with the path's last part. There the listing finds nothing, or listFiles returns null, and no schedule comes back.

I don't want platform checks or a second code path. I build a probe File from VSB_CONFIG_PATH plus one character and make it absolute. Its parent is the folder that really holds the scripts, and its name minus that character is the prefix every script name has: empty on Windows, the last path part elsewhere. I list the parent for names with that prefix and the extension, and strip both to get the UUID. Making the probe absolute means getParentFile has a folder to return. The null-safe loop stays. A test should save a scheduled plan, restart the agent on the same install folder, and check that the job is still submitted in its window.